RolloutAssignment.equals is hard to read. After the instanceof check it casts the argument to the base RolloutEvent type, then casts it down to RolloutAssignment again in every field comparison. The method should keep comparing the same fields the same way but read plainly, so later edits are less error-prone.

Today equals returns false unless obj is a RolloutAssignment. It then stores obj in a local typed as RolloutEvent and casts that local back to RolloutAssignment five times, once each for rolloutId, variantId, parameterKey, parameterValue and templateVersion. The widened local buys nothing, because the instanceof check has already narrowed the type. The repeated casts bury the actual comparison and invite mistakes if a field is added. I will type the local as RolloutAssignment once and compare fields directly on it. Behaviour stays identical: the same four equals calls, the same == on templateVersion, and the same early returns.

I leave the null handling of the fields as it is. A hashCode near this method probably needs a look to confirm it still matches these fields, but I am not changing it. A test should check that two assignments with identical fields are equal, that a difference in any one field, including templateVersion, makes them unequal, and that a non-RolloutAssignment argument yields false.